Biometric login fails for anyone whose saved password contains a space. The stored credentials read back as nothing, so the user is never logged in automatically and has to type everything by hand. Passwords with spaces are legitimate and should survive storage and come back exactly as entered, so biometric login works for them.

The helper stores three fields joined by DATA_SEPARATOR, a single space. On read, both decryption paths split the decrypted string on that separator and accept the result only if it has exactly STORED_DATA_SIZE parts. A password with a space produces more parts, the size check fails, and the credentials come back null. The doc comment even describes this as how it works. The password is the last field, so the fix is to split into at most STORED_DATA_SIZE parts. Everything after the second separator then stays together as the password.

I'm not changing the separator or adding escaping. Either would change the stored format and would probably need a migration for credentials that are already saved. Limiting the split keeps the format and only fixes the read. This only helps the last field, though. A space in the first or second field still lands in the wrong place. Strings with fewer than three parts still give null. I'll update the doc comment to match. The related parser in the other credentials type gets the same limit treatment. Tests should cover a password with one space, one with several spaces and one with a trailing space, all reading back exactly as stored, plus the case of too few fields staying null.